The route-stop record in the records package uses generic grid vocabulary: row index, column index and slot index. The database code reads it as a service day and a stop number, so every call site has to know which grid axis means what. Its fields and accessors should say what they hold, to make the scheduling code readable and harder to misuse.

Today GridPosition holds three ints, rowIndex, columnIndex and slotIndex, each defaulting to -1, with plain getters and setters. In PoolDatabase.insertService, getColumnIndex() goes into the "service_day" column and getSlotIndex() into "stop_number". So the grid names hide the real meaning, and that mapping lives only at the call site. SettingsEntry has the same problem, with label, value, order and hint standing in for street, city, state and zip code. I'm renaming both classes in the same pass. For GridPosition I use serviceDay, stopNumber and id. The defaults of -1 stay, and so do the accessor pairs.

I'm renaming in place rather than adding a separate route-stop class, because then the callers only swap method names. rowIndex becomes id. That is an inference, because I see no use of it in insertService, so I still need to check what its callers store there. Every caller of the old getters and setters has to move over, including fragments that build route stops. A test should check that insertService writes getServiceDay() to service_day and getStopNumber() to stop_number, and that a new instance reports -1 for all three.